The back-button handling in the main activity calls the navigation drawer through unclear single-letter methods (b() and a()). That makes the intent unreadable and fragile. Pressing Back while the drawer is open should still close it, expressed through the support library's public drawer API.

Right now onBackPressed in DpMainActivity looks up the DrawerLayout. If it is non-null and drawerLayout.b() is true, it calls drawerLayout.a() and returns. Nobody reading this can tell what b() and a() mean. From the surrounding comment, the intent is "if the drawer is open, close it". So I'm using isDrawerOpen(Gravity.START) and closeDrawers(), which needs the android.view.Gravity import. I'm choosing START rather than a hard-coded 0 or LEFT so the check follows the layout direction. That probably matches where the navigation view sits, but it's worth confirming in the layout XML.

The same unclear calls appear elsewhere, so those change too. In DiwaliBaseActivity the drawer toggle setup becomes addDrawerListener and syncState, the header lookup becomes getHeaderView(0), and its drawer close also becomes closeDrawers. HomeTest should assert on isDrawerOpen(Gravity.START). That pins down two things: the drawer is closed after each drawer click, and the first Back press closes an open drawer without a toast, while the second Back press shows the exit-help toast.